The home screen and several related classes import types under invented local names that hide what they really are. One dismiss action appears under three different names depending on which dialog uses it, and the user settings storage is called "session storage" in one place and "user storage" in another. Someone reading a dialog button or a dependency cannot tell which class is behind it without checking the import block, and searches for the real type miss these uses. Every reference should use the type's own name, and behaviour should not change.

Today `HomeActivity` aliases eight of its dialog imports. `DismissAction` is imported three times, as `ContactCancelClick`, `FirebaseCancelClick` and `VersionOkClick`. Each alias is passed as the `click` argument of a `MaterialDialog` button: the Firebase event cancel button, the "new version is not available" OK button, and the contact-us cancel button. The class also implements `DismissListener`, `RetryListener` and `CloseListener` under the names `ExitDialogCallback`, `ResetDialogCallback` and `LogoutDialogCallback`. `UrlConfig` is imported as `UpdateDialog`, `LoadingDialogHelper` as `LoadingDialog`, and `UserSettingStorage` as `UserSessionStorage`. The same storage type is `UserStorage` in `BaseActivityViewModel` and in `App`, and `ConnectionStateObserver` imports `RetryDialogListener` as `ConnectionErrorAction`.

The problem is that the aliases suggest distinct types where there is only one. Three names for `DismissAction` look like three behaviours, and `UpdateDialog` suggests a dialog class when the real type is `UrlConfig`. Text searches for a class name miss every aliased use. The fix is to drop each `as` clause and use the real simple name at every use site: the supertype list, the injected field types, and the `click =` arguments. Since the three aliases all pointed at the same `DismissAction`, the three buttons still receive the same thing. Only one `DismissAction` import is needed, so the two redundant alias imports go away.

I considered keeping descriptive names through typealiases or small wrapper values per dialog, since the aliases did carry some intent about which button does what. That adds types without adding behaviour, and the intent is already clear from where the value is passed: `negativeButton(R.string.cancel, ...)` says it is a cancel. I also keep field names such as `updateDialog`, `progressDialog` and `userStorage` as they are. Renaming them would touch every use across the class and is a separate question. The only change there is the declared type.

The main risk with un-aliasing is a simple-name clash. An alias can hide the fact that another import, or a type in the same package, already uses that short name. Before finishing I need to check that `DismissListener`, `RetryListener`, `CloseListener`, `UrlConfig`, `LoadingDialogHelper` and `DismissAction` do not collide with anything else visible in `HomeActivity`. The same check applies to `UserSettingStorage` and `RetryDialogListener` in the other files. `UpdateDialogCallback` comes from a different package than `UrlConfig`, but the two names are different, so there is no clash. Any remaining reference to an old alias name, for example in a method body I have not looked at closely, would fail to compile, so the build will catch leftovers.

The same cleanup has to reach the other files that alias these types, or the codebase ends up inconsistent. `BaseActivityViewModel` and `App` switch to `UserSettingStorage`. In `App`, that includes the `get<UserSettingStorage>()` type argument, which resolves the same Koin binding as before. `ConnectionStateObserver` uses `RetryDialogListener(0, it)` and `RetryDialogListener(1, it)`. Its comment names the listener and explains that 0 means retry and 1 means exit, so the comment must name the real class. Other places that alias these types probably exist and still need a sweep.

Nothing here should change at runtime. A test should pin down that the dialog buttons still act as before. In the Firebase event dialog and the contact-us dialog, cancel should dismiss. The version hint's OK should dismiss. Contact-us submit should still go through `ContactSubmitClick` and leave the dialog open on failure, because `noAutoDismiss()` is unchanged. The connection error dialog should still retry on the positive button and exit on the negative one. Injection of `UserSettingStorage`, `UrlConfig` and `LoadingDialogHelper` should resolve exactly as it did, so a Koin module check or an activity launch test is the right guard.